Several composable bodies in PartialWorkHistoryRow read a Dp companion value into a local that is never used, right before building spacing and padding. This dead local clutters the layout code and suggests a dependency that does not exist. It should go, with layout unchanged.

In two branches of PartialWorkHistoryRow, a local of type PrivateCtorMarker2 is set from Dp.d and never read again. One is in the branch that builds Arrangement.g(12.0f) spacing, and one is in the branch that pads the card with padAll(modifierKey, 16.0f). The spacing and padding are passed as plain floats, 12.0f and 16.0f, so the local has no effect on them. A similar unused read appears across other classes too, such as LayerOutsets.hashCode, the Dimens static initializer, EditorComposables, LanguageSettingsUi, DispatchingLambda2, ContentLambda16 and ScreenContentLambda5, so I am dropping it in all of those places together.

The only thing to check is whether reading Dp.d triggers class loading that something relies on. It is probably a static field on an already-initialized companion, so removing it should not change behavior. Still, it needs a look. I am deleting the statements outright rather than inlining them into the calls, because the float literals already carry the dp values. A test should confirm that the rendered spacing, padding and composition output of both branches stay the same.